Lambda holder classes such as TextCallback declare their function interfaces through the package m6 (Function0, Function1, Function2), and other files use a package named functions for the same purpose. Compose and Kotlin callers expect the standard Kotlin function interfaces. Mixing these parallel packages makes instances hard to pass to code typed against the standard types, and it splits one concept across several names. These callback classes, and the rest of the project, should implement and accept the standard kotlin.jvm.functions interfaces so that lambdas interoperate consistently.

TextCallback implements m6.Function2. Its kind 3 constructor takes an m6.Function1 onAction. Inside invoke, cases 1 and 2 cast the stored action to m6.Function0, and the default branch casts it to m6.Function1. Sibling classes follow the same pattern: SwitchFunction2, ListCallback, ListContentCallback and ComposeCallback. Other files import Function0/1/2 from m6 or from a package called functions. That leaves several parallel sets of function interfaces for one idea. A TextCallback is therefore not a kotlin.jvm.functions.Function2, and any code typed against the standard interface cannot accept it directly.

I could add an adapter or bridge layer, but that keeps the duplicate types around and adds indirection. The cleaner fix is to point every reference at kotlin.jvm.functions.Function0/1/2, including the interface clause, constructor parameters and casts. I'll write fully qualified names where the file already qualifies them, and switch the imports where a file imports them. ComposeCallback's field of type Z5.Function becomes kotlin.Function. Some call sites still cast to types such as m6.c_2; what those are is unclear, so I'll leave them alone and check that the casts still hold at runtime.

The constructor signatures change type, so every caller that builds these callbacks with m6 lambdas needs updating too, and many other files change alongside this one. A test should construct TextCallback for each kind, check that it is an instance of kotlin.jvm.functions.Function2, and invoke it with a composer so that the casts in cases 1, 2 and the default branch succeed without ClassCastException.